The recording mock server helpers (a map of canned answers keyed by method and path, the list of received requests, and a lookup by method and path) exist only inside ApiTest. A new set of MainActivity screen tests needs the same setup. The helpers should be shared from the common test base instead of copied into each test class.

ApiTest keeps a private answers map and a private requests list. It also has startRecordingServer, which answers "METHOD /path" with the query left out and returns 404 when no answer matches. Its request(methodAndPath) helper returns the first recorded request whose method and path start with the given text, and fails with an AssertionError otherwise. I'm writing screen tests for MainActivity that start this kind of server, queue answers such as the notification ack, and check the request body. Copying the code again would let the two copies drift apart. So I'm moving all four members into AppTestBase as protected and deleting them from ApiTest, which keeps working through inheritance.

Once they're in the base class, the dispatcher appends to the requests list on the server's own thread, while the test thread reads that list, for example when it polls requests.size() in waitFor. Plain HashMap and ArrayList don't fit that, so I'm using ConcurrentHashMap and CopyOnWriteArrayList. The behaviour otherwise stays the same, and the existing ApiTest cases should still pass without any edits.